The home screen's update check gets multi-part version numbers wrong. It strips the dots and compares the digits as one integer. So a local "2.1.10" counts as newer than a server "2.2.0", and the update dialog is skipped when it should appear. Also, when the privacy-click flag is already set at startup, the update request goes out twice, once from setup and once from onResume. Versions should be compared segment by segment, and each set of the flag should trigger exactly one check.

Right now versionUpdate turns both version names into integers by dropping the dots, and then returns early when localVersion >= serverVersion. There is one exception. When both parse to 0, it goes on and shows the dialog only if the raw strings differ. Joining the digits loses the segment boundaries, so versions whose segments have different digit counts compare wrongly: "2.1.10" becomes 2110 and beats "2.2.0" at 220. The duplicate request has a separate cause. The setup path calls checkAppUpdate unconditionally, and onResume calls it again whenever MyApplication.isClickPrivacy is true, and nothing ever clears that flag.

I'll add a small compareVersionName helper. It splits both names on ".", pads the shorter one with zeros, and compares each trimmed segment as an int, treating a non-numeric segment as 0. I'll use AppUtils.toInt with a default of 0, but I still need to confirm that overload exists. I'm keeping the integer parse only for the both-zero case, so the existing raw-string fallback behaves exactly as before. Otherwise the early return depends on the segment comparison being >= 0. I'll also reset isClickPrivacy to false both before the setup call and inside the onResume branch, so each set of the flag fires one check. The Kotlin CpMainActivity needs the same changes so both home screens agree, and the comment describing the comparison gets updated.

Tests should cover these cases: "2.1.10" against "2.2.0" shows the dialog, "2.10.0" against "2.9.9" does not, equal versions and "2.1" against "2.1.0" do not, null or garbage segments don't crash, and each set of the flag leads to a single request.